The subtitle track output that sits between extractors and the downstream track is written against unclear short names for its interface, its format type, the data reader, and their methods and fields. This makes it hard to check against the media3 `TrackOutput` contract, and hard to read or change safely. The DVB subtitle decoder has the same problem with its parser interface and cue types.

I want both classes expressed through the standard media3 types and member names, so anyone familiar with the library can follow them. Runtime behaviour must not change at all.

Today `SubtitleTrackOutput` implements an interface called `O_2`. It overrides methods named `a`, `b`, `d` and `f`, and it forwards to a delegate of the same type. It reads fields `n` and `s` off a format type, checks a track type through `E_2.f(...) == 3`, and builds the downstream format with a chain of `o0`, `O`, `s0`, `S` and `K`.

The behaviour is reasonable. Without a decoder, everything passes through. With one, bytes are buffered, parsed, and re-emitted as encoded cue samples. The problem is that nothing in the names says what each call means. Even the comments have to talk about "f" or "n passed to O". From the call shapes and the media3 imports already in the file, these are the `TrackOutput` methods (`sampleData` in both overloads, `sampleMetadata`, `format`) and `Format` with its builder. They probably map to `sampleMimeType`, `subsampleOffsetUs`, `buildUpon`, `setSampleMimeType`, `setCodecs`, `setSubsampleOffsetUs`, `setCueReplacementBehavior` and `build`.

I'll switch the class to the real media3 types rather than adding explanatory comments over the unclear ones. Comments would leave the code just as hard to verify against the library contract and would drift. Every replacement should be one-for-one, with the same control flow:
- `MimeTypes.getTrackType(...) == 3` stands where the old track-type check stood.
- The two-argument delegate call in `outputSample` becomes the `sampleData(ParsableByteArray, int)` convenience overload.
- The `DataReader` read call becomes `read(buffer, writeIndex, length)`.
The comments that named `f`, `n` and `s` get rewritten in terms of `format`, `sampleMimeType` and `subsampleOffsetUs`, so they still describe the same logic.

There are a few details to watch. The two `sampleData` overrides, with `ParsableByteArray` and with `DataReader` parameters, must resolve to the right interface methods now that they share a name. I need to confirm the overrides compile as overrides and not as stray overloads.

The throws clause on the `DataReader` variant lists several `Y.*` exception types. One of them, `y_2`, I'm replacing with `DataSourceException`. The remaining `D_2`, `G_2`, `Y.d_2`, `Y.g_2` and `w_2` entries keep their current form for now, and they still need a look to make sure they remain compatible with `TrackOutput`'s declaration.

The sentinel `-9223372036854775807L` for an unset start time and the `Long.MAX_VALUE` handling of `subsampleOffsetUs` stay exactly as they are. So does the rule that an equal format keeps the existing decoder.

This can't land alone. `DvbSubtitleDecoder` implements the parser side, so it moves to `SubtitleParser`, `Cue` and `CuesWithTiming`. It renames `b` to `parse` with `SubtitleParser.OutputOptions`, and `c` to `getCueReplacementBehavior`, which still returns 2. Its existing `parse(..., Options, Consumer)` overload then delegates to the renamed method. `SubtitleDecoder` and its `Factory` probably reference the same types, and any other implementers or callers of the old names elsewhere in the project need the same treatment.

Tests should pin the behaviour so the rename provably changes nothing:
- With a factory that does not support the format, every call reaches the delegate untouched.
- With a supporting factory, the delegate receives a format with MIME type "application/x-media3-cues", codecs equal to the original sample MIME type, `subsampleOffsetUs` of `Long.MAX_VALUE`, and the factory's replacement behaviour.
- Sample timing follows the documented example: a `subsampleOffsetUs` of 1000000 and a start of 500 yield 1000500 regardless of `timeUs`. A start at `Long.MAX_VALUE` offset adds to the incoming timestamp.
- A format whose MIME type is not a text track fails the argument check.
- An end of input is rejected with `EOFException` unless allowed, in which case -1 comes back.